When DownloadActivity copies the bundled asset files into the Downloads folder, the streams it opens are not reliably closed, especially when a copy fails partway. That leaks file handles. Every opened asset and output file should be closed after each file, whether the copy succeeded or failed.

Inside the forEach over assetsFileNames, the code opens an InputStream from assetManager and a FileOutputStream into the Downloads directory. It copies with copyTo and catches IOException, which it only logs. The output is a val declared inside the try, so no cleanup path outside the try can see it. Whatever closing happens after the copy inside the try is skipped when open, the FileOutputStream constructor or copyTo throws. The input is already a nullable var outside the try, so it only needs a finally block.

I'll move output out of the try as a nullable OutputStream var and add a finally that closes both with safe calls. The safe calls cover the case where the FileOutputStream constructor throws before output is assigned. `use` blocks would be more idiomatic. But input is already declared the old way, and a finally block changes the least while keeping the existing catch and the showSuccessNotification path. One edge remains: close itself can throw IOException inside finally, and the catch does not handle it, so I should check whether that needs guarding. A test should check that the streams end up closed both after a successful copy and after a failed open.